The FAQ detail screen wires its back button and list-row taps through rxbinding calls named `b.a(...)`. That name is unclear and probably does not match the published rxbinding API, so the screen is hard to read and may not build. The clicks should use the library's standard click observable and behave exactly as before.

Right now `FQAInfoFragment` imports `com.jakewharton.rxbinding.view.b` and calls `b.a(...)` in two places: on `binding.imgBack` in `bindClicks`, and on each row's root view, `helper.a()`, in the adapter. Both feed into `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b.a` is meant to be, but every use treats it as the view click stream. So I'll import `RxView` and call `RxView.clicks(...)`, which is the name rxbinding documents for this. I'll leave the throttling, the scheduler and the subscriber bodies alone, so behaviour stays the same. I'm not touching the adapter's own `helper.a()` or `helper.a(id, text)` calls, since those belong to `BaseViewHolder` and not to rxbinding.

The same fix applies elsewhere. Other fragments use `b.a` or `RxView.a`, including `BigPicDialog` with its fully qualified name, and all of them need the same rename or the build breaks. After the change I'll search the whole project for any remaining uses. A test should check that one tap on back pops the screen, that a second tap inside one second is ignored, and that tapping a row still fires its handler.